Across the data-binding classes, the change callbacks such as onChangeInfoOne, onChangeInfoTwo and onChangeUiState test the field id against a bare 0 to mean "the whole object changed". That magic number hides what the check means and can drift from the generated binding ids. The callbacks should compare against the named whole-object id, so the intent is readable and stays consistent.

In LiveSegmentBinding2 each change handler accepts a field id and, only when it equals 0, sets one dirty bit and returns true. onChangeInfoOne sets 0x1, onChangeInfoTwo sets 0x4, onChangeUiState sets 0x2, and other ids are ignored. The comment explains what 0 means, but the literal itself says nothing, and it is duplicated across many binding classes in the app. The data-binding library already exposes this value as BR._all, so I will compare against that instead. I am not inventing a local constant, because BR is the library's own source of truth and other binding classes in the project are moving to it too.

The behaviour should not change. BR._all is 0 by data-binding convention, so the same ids trigger the same dirty bits, and the non-zero branches and return values stay as they are. This file needs an import of noice.app.BR next to noice.app.R. A test could fire each handler with BR._all and with some other id, then check that it returns true and sets the expected bit only for the former.